The GPU renderer class is harder to read than it should be. Its constructor parameter is still called "mainFrag" although it receives a GpuInfoFragment, and onSurfaceCreated spells out the full package path of EGLConfig. Tidy both so the code reads clearly, with no change in behaviour.

GpuRenderer holds a final reference to the GpuInfoFragment and fills the fragment's static renderer, vendor and version strings in onSurfaceCreated. The constructor parameter name "mainFrag" probably dates from when a main fragment was passed in. It no longer matches the type, so I am renaming it to gpuInfoFragment. The field "fragment" stays as it is. The parameter is local to the constructor, so no callers are affected. I am leaving the constructor body's odd indentation alone to keep the change minimal.

For onSurfaceCreated I want the plain EGLConfig type in the signature. The override has to keep the javax.microedition.khronos.egl.EGLConfig type that GLSurfaceView.Renderer declares, so the file needs that import. If it imports android.opengl.EGLConfig instead, the method would stop overriding and the @Override would fail to compile. I still need to check the import block. Nothing here changes at runtime, so a clean compile with @Override intact is the main check. The GPU info screen should still show the renderer, vendor and version strings.